The class that the photo picker uses to draw its thumbnails with Glide is called PhotoPickerListener. That name suggests a callback or listener, but the class is really an image-loading engine. This misleads anyone reading the picker setup in MineFragment. Give it a name that says what it does, with no change in behavior.

MineFragment builds the photo picker through a chain of builder calls. One of those calls passes in a PhotoPickerListener instance. That class implements LImageEngine, and its only job is to load a path into an ImageView through Glide, with a placeholder and a resize override. So it is an image engine, not a listener. A reader of the builder chain would reasonably look for event callbacks that do not exist. The picker's own interface is called LImageEngine, so I am renaming the class to GlideImageEngine. That matches the interface's vocabulary and names the library it wraps.

The class keeps its package, ui.main. In this fragment I only need to change the import and the constructor call. The other builder arguments, including the theme style and the permission fallback branch, stay the same. Any other place that creates the old class probably needs the same update, and I still need to search the project for it. There is no behavior change, so no new test is needed. A build, plus opening the picker once to see that the thumbnails still render, should be enough to confirm it.